In TemperatureActivity's onActivityResult, the location returned from the picker sits in a local named dataOut1. The name says nothing about what it holds, so the handler is harder to read and review. Give it a name that says it is the selected location data, without changing behaviour.

When onActivityResult gets RESULT_OK for request code 1000, it reads the "DATA" serializable extra and casts it to LocationData. It stores the result in dataOut1, then copies longitude, latitude and scopeLong from it. It builds areaName from province, city and district, builds areaCode by concatenating provinceId, cityId and districtId, and shows areaName on referenceAreaBar. The "1" suffix and the "Out" wording look like leftover naming and hint at other outputs that do not exist here. I'll rename the local to locationData, which matches its type and is what a reader expects.

This is a pure rename inside one method, so the guard, the assignments, the concatenation order and the existing comments stay as they are. There is no new behaviour for a test to pin down. Checking that the file compiles, and that picking a location still fills the area bar and the fields, is enough. No other files change alongside this one, and since dataOut1 is a local, no other file can use the old name.